The pad fragments still use the old session package and read an event's identifier through getCode. The shared event and session APIs have moved on, so the account info export page no longer compiles against them. It should build again and still close itself when the "accountInfoExport" event arrives.

The account info export fragment imports AppSession from com.mm.android.session. In onMessageEvent it ignores null events and events whose getCode() is null. When the code equals "accountInfoExport" without regard to case, it calls goBack(). The shared base event now exposes its identifier as getAction(), and AppSession lives in com.mm.android.service. So this file needs both references updated, the same way the sibling pad fragments are being updated for their ActionEvent and BundleEvent handlers.

I keep the logic as it is and only change the accessor and the AppSession import. The null guard moves to getAction(), and the match stays case-insensitive, as the comment says. Someone should still check whether the comment's wording about the "code" ought to become "action". A test should check three things. An event whose action is "accountInfoExport" in any letter case pops the page. A null event and an event with a null action are ignored. Any other action leaves the page open.